Closing a camera's alarm still goes through the old server alarm API, keyed by the device uid. The rest of the camera code is moving away from those HTTP alarm calls and talks to cameras directly over P2P. Closing an alert should send the command to the camera itself. The result must still be reported as true on success and false on failure, so callers waiting on that outcome keep working the same way.

Right now the `ObservableOnSubscribe` in `DoCloseAlertUtil` calls `AlarmQuery.getInstance(false).closeAlert(info.uid, …)`. It emits true from `onSuccess` and false from `onFailure`, whose `Bundle` argument is the only reason `android.os.Bundle` is imported. The neighbouring `DoOpenCloseCameraUtil` is dropping `AlarmQuery`, `ResponseCallback` and the old manager package. It now reaches cameras through `AntsCameraManagerProxy.openCamera(device.toP2PDevice())` and the `CameraCommandHelper` callbacks. I want this util on the same path so alert closing doesn't depend on an API the rest of the code is leaving. I'll open the camera from `info.toP2PDevice()` and call `commandHelper.doOpenOrCloseAlarm(false, …)`. `onResult` maps to true and `onError` maps to false, which keeps the emitted Boolean contract. The `DevicesManager` import also moves to the `db` package, and the `Bundle` import goes away.

A few things still need a look. The other util calls `connect()` before sending and treats the camera as nullable. Here I dereference `commandHelper` directly, so I should check whether `openCamera` can return null and whether the helper connects on demand. As before, the emitter only ever gets `onNext` and never completes. A test should pin down that `doOpenOrCloseAlarm` receives false, that a result emits true, and that an error code emits false.